Watch history doesn't store a movie's numeric type id, only its type name, so a history entry can't be tied back to its category. Also, when reading a history row fails partway, the query cursor is left open and leaks.

The list query opens a Cursor with rawQuery and walks it with moveToNext, calling convertCursorToObject for each row. It only calls c.close() after the loop ends normally. If a conversion throws, control jumps straight to the outer catch, which just prints the stack trace, and the cursor stays open. I'll wrap the loop in its own try with close() in a finally. That way the outer catch still swallows the error as before, but the cursor is always released. I prefer this over moving close() into the outer catch because it covers every exit path in one place.

For the schema, I'll add a typeid integer column to the history table's create statement, next to movie_type. This comes with a catch. The statement uses IF NOT EXISTS, so installs that already have a history table won't get the new column. Probably an upgrade step or an ALTER TABLE is needed, and that still needs a look. The code that inserts history rows and convertCursorToObject probably need to read and write typeid too.

A test should check two things. First, a fresh database's history table has a typeid column. Second, a conversion failure mid-query still leaves the cursor closed.